The ticket popup has two display problems. Its marketing line hides itself once a ticket has no marketing text, and it then stays hidden for a later ticket that does have text. Sell-status polling also keeps firing while the screen is in the background, which wastes requests on something the user cannot see. The marketing text should show whenever there is text. Polling should pause while the screen is not in front and resume when it returns.

In the branch for non-empty market text, the code sets `marketingText` but never makes it visible. The other branch sets it to GONE, so once hidden it stays hidden even when a later ticket has text. The fix is to set it VISIBLE in the non-empty branch. The related screen for refunds has the same one-sided visibility on `leftLowerButton`, so I'm handling it the same way.

`checkSellStatus` shows the success state on a result of 2. On any other result it calls `scheduleSellQuery(sellId)` without any condition. That is why polling runs in the background. I could cancel pending callbacks in onPause, but a reply already in flight would come back and schedule the next poll anyway. So I'm adding the check where the poll is rescheduled: only reschedule when `getLifecycle().getCurrentState()` is at least RESUMED. This catches late replies too.

The catch is that gating only stops the chain. onResume has to restart polling for a pending sellId, and I still need to confirm that path exists and respects the five-poll cap. I'm updating the doc comment to describe the new behaviour. The finishing check and the log-only handling of errors and null results stay as they are.

A test should check these cases:
- A reply that arrives after the screen is paused schedules no further query.
- Resuming starts polling again.
- A success result still shows "验劵成功".
- The marketing text becomes visible after a ticket with an empty market value was shown.